The data binding classes for the dashboard, colour labels, toolbar header and title text still name the theme model and view id resources by their old bare package names: model.ThemeColors, theme.ThemeColors and resources2.ViewIds. Those classes now live under the app package, so these bindings no longer match the types the rest of the app uses. The title text binding also disagrees with the others by naming a theme package. Every binding should refer to the single theme colour model and the view id class by their app-qualified names, so the bindings compile again and all agree on one type.

Right now DashboardBinding puts coordinator_layout, fab and content_frame from resources2.ViewIds into sViewsWithIds. It also types its Post variable as LiveData<model.ThemeColors> in several places: the variable-id dispatch for id 189, setPost, the onFieldChange cast for local field 0, onHeaderChanged, and the local post and postValue in executeBindings. ColorLabelsBinding and ToolbarHeaderBinding work the same way. TitleTextBinding alone uses theme.ThemeColors. The model and the view id class now sit under app, as app.model.ThemeColors and app.resources2.ViewIds. So the bare names probably no longer resolve, and the theme.ThemeColors in TitleTextBinding names a type none of the other bindings share.

I plan to fully qualify every reference rather than add imports. These classes already spell out their types in full, such as androidx.lifecycle.LiveData and java.lang.String, so following that convention keeps them in line and avoids clashes with other classes that have the same simple name. I leave the view ids, slot numbers and variable ids alone. The slots stay at 12, 13 and 14 in the dashboard and 3 in the toolbar header, the ids stay at 189, 204 and 77, and the dirty bit masks stay as they are. Only the type names change, so runtime behaviour should be the same, as long as app.model.ThemeColors still exposes the getters executeBindings reads, such as the notice, text, background, status bar and label colours. I still need to confirm that against the model class.

The TitleTextBinding case needs the most care. Moving it from theme.ThemeColors to app.model.ThemeColors changes the parameter type of its public setHeaderData. Because that method is an @Override, the setter it overrides in TitleTextBindingBase has to take the same generic type. The same holds for the abstract setters in PostMenuBinding, PostStatusBinding and ToolbarBinding. If any of those base classes still declares model.ThemeColors, the @Override breaks. So those base classes, and probably the layout XML variable declarations, need to be updated along with these bindings.

The casts on the incoming variable and in onFieldChange are unchecked generic casts. They compile with any type argument, so a missed reference would not show up as a runtime error at these sites. That makes it worth searching the whole project for every remaining model.ThemeColors, theme.ThemeColors and resources2.ViewIds and not just trusting the compiler here. Any callers that build a LiveData of the theme colours and pass it to setPost or setHeaderData also have to use the app-qualified type.

A build is the main check, but a small test should also pin down the behaviour. It would create each binding, pass a LiveData<app.model.ThemeColors> through setVariable with id 189, and check that it returns true. It would then post a new value and confirm the colours are applied after executeBindings. Another check would confirm that the dashboard's id-only views are still found through app.resources2.ViewIds. An unknown variable id should still return false.